The same hand-written "read a stream into a UTF-8 string" helper is copied into PortalServer and into three test classes. It is duplicated code that each copy has to keep in sync, and it has small quirks. I want these places to use a standard, well-tested library routine instead, so there is one behaviour everywhere and less code to maintain.

Today each copy of the private static read(InputStream) does the same thing. It fills a 4096-byte buffer in a loop while in.read returns more than 0, collects the bytes in a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. The loop stops on a 0 return as well as at end of stream, which is a small oddity a library routine does not have. Rather than pull the helper into a shared utility class of our own, I will call IOUtils.toString(stream, "UTF-8") from Commons IO at each call site, keeping the UTF-8 decoding. Then the now-unused imports and the helpers can go.

One difference needs attention. IOUtils.toString does not close the stream, while the old helper did. For HttpURLConnection streams this is probably harmless, but the open connection in PortalServer deserves a look. PortalServer is production code, so commons-io has to be a compile or runtime dependency and not only a test one; I need to check the build. The existing tests already cover the new call. PortalStartTest reads the CSS, ContentServletTest reads error streams from getErrorStream, and ProxyPortletContainerTest reads page bodies, so those tests should still pass.